In TrackClipInsertion, the EditorContext field and constructor parameter are named `content`, but they hold an editor context, not content. Anyone reading the insertion code is misled about what is passed to the track insert calls. The name should match the type and what the value is.

TrackClipInsertion keeps a final EditorContext under the name `content`. It takes it as a constructor parameter and passes it to trackItem.insertMainTracks or insertTracks in insertClip, depending on whether point.kind() is MAIN_TRACK. The value is plainly an editor context, so `content` is probably a slip of the keyboard. It reads like the document payload being inserted, and it is easy to confuse with owner.items, which is the actual content. I'm renaming it to `context` in all five places: the field, the constructor parameter, the assignment and both call sites. Keeping field and parameter names identical means the `this.context = context` assignment stays unambiguous.

The field is package-private, so other classes in the package could read `content` directly. I still need to search the package for any such access before renaming. Behaviour does not change at all, so no new test is needed. Compiling, plus the existing tests covering both the main-track and other-track paths, should be enough.